Many static accessors on AndroidActivity have names that don't match what they return or do. For example, the view used for the full-screen cover sizing is called a "folders layout". This makes the layout code hard to follow and easy to break. The helpers should be named for what they actually are.

In full-screen mode, ResizeLayoutRunnable sizes the controls container by subtracting one view's bottom from the container's bottom. It uses the result as both the container height and the cover width, as the comment about 900 and 600 giving 300 explains. The subtracted view comes from getFoldersLayout, but it is the bar above the player, so the name misleads anyone reading the arithmetic. The art redraw is called through updateCoverArt. PanelLayoutRunnable already calls loadAlbumArt for the same kind of job, so these are probably two names for one operation.

I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive. Here the accessor becomes getPlayerTopBar and the redraw goes through loadAlbumArt, with no change to the computation or the non-full-screen branch. The renames have to be applied across every caller, so SquareArtRunnable, PanelLayoutRunnable, the handlers and the listeners all change too. A check should confirm that the full-screen dimension and cover redraw behave exactly as before.